Logging in crashes the app whenever the server's failure carries no numeric error code, for example when the login reply itself is invalid. Such a failure should be handled like any other non-credential error: the user sees the generic failure toast and the error is still reported. The wrong-phone-or-password case should keep its own message.

In the login failure handler, the code reads the error code with `it.cause!!.message!!.toInt()`. It throws a null-pointer exception if the failure has no cause or the cause has no message, and a NumberFormatException if the message is not a number. That exception happens inside `onFailure`, so the handler never reaches the toast or the ShowError side effect. I'll read the code with safe calls and `toIntOrNull`, so a missing or unparsable code becomes null. A null code is simply not 20910, so it falls into the existing generic-toast branch, and both branches keep posting ShowError afterwards. I prefer null to a made-up default such as 0, because null does not pretend the server sent a code. I prefer it to wrapping the block in try/catch, because that would hide other faults too. The comment needs updating to say that a failure may carry no code.

The contract's state fields are probably being renamed elsewhere in the project. That means `setAutoRemoveAlert` has to reduce `alertText` instead of `alert`, and `onInputFocusChanged` has to set `activeInputNo` instead of `focusNo`. The screen that reads these fields probably needs a look too. Tests should pin down three things. Code 20910 gives the credentials toast. Another numeric code, a null cause, a null message and a non-numeric message each give the generic toast followed by ShowError, without a crash. The alert text clears after its duration.